A pressure-plate test in BeaconTerritoryJobTest advances time with full server ticks after moving the owner far away. This also evaluates the owner's claim for a journey advancement and can grant it. Later tests expect that advancement ungranted. Only the plate's scheduled tick should run, so tests stay independent.

The test powers a pressure plate by calling entityInside with the owner on it. It then moves the owner to 2500.5, 70, 4500.5 and runs "tick 20" through TestServer. The point is only to let the plate's scheduled tick fire so it unpowers. A whole server tick does more than that. It probably also runs the per-player checks that judge the owner's claim for a journey advancement, and the owner has just been teleported far off. That side effect leaks into later tests that expect the advancement not granted, which makes the suite depend on order.

Instead I'll call level.tick(() -> true) twenty times directly. That runs the level's scheduled block ticks without the server-level work. I'll add a short comment so nobody switches it back to the server command. The assertion that POWERED ends up false stays the same. The finally block still clears the plate.